In the push scope dialog, when a scope is already pre-checked on opening and the user presses confirm without tapping anything, the listener receives range 0 and a null name. This silently discards the existing choice. Confirming should report the pre-checked scope instead.

Right now loadScopes parses each entry into a CoPushScopeBean and marks it checked when its display range equals the incoming range. That only affects what the list shows. The tv_confirm branch passes selectedRange and selectedName to onScopeSelect, and those fields are probably set only in the item click handler. So the check mark and the reported values disagree until the user taps something, and the existing comment even admits this. The simplest fix is to assign selectedRange and selectedName from the bean at the point where loadScopes marks it checked. Then the state and the view come from one place, and the confirm handler needs no extra branch or list scan.

I'll keep the fallback. If nothing matches, the fields stay at whatever defaults they already have, which the comment describes as range 0 and a null name. I'll update the comment to describe both cases. If more than one bean could match, the last match wins, which probably can't happen with unique ranges.

Tests should cover three cases:
- Confirm after loadScopes with a matching range reports that bean's range and name.
- Confirm with no match still reports 0 and null.
- A tap after preselection overrides it.